Two problems in the puzzle applet. The "start rolling" and "end rolling" controls under Options > Gluing show no tooltips, even though the roll checkbox next to them does. Also, on the cube surface, the 3D view turns toward the wrong face when it follows the empty tile. Each button should explain what it does in the chosen language, and the view should face the empty tile on the cube as it does on the other surfaces.

The language-refresh routine sets the tooltip on cbEnrolar[i] from LegendasComuns.enrolarFuncao[nLingua] and the text of fimEnrolar[i]. It never sets a tooltip on iniEnrolar[i] or fimEnrolar[i]. I will set both from matching per-language arrays in LegendasComuns, iniEnrolarFuncao and fimEnrolarFuncao. Those arrays probably need adding, with one entry for every language index, or nLingua will go out of bounds. Putting the calls here, next to the others, means they also refresh when the user switches language.

When the view follows the empty tile, every surface looks up normalCiliDefs through Metodos.parOrdInd on distCores[0] with valorM and valorN. The "cubo" branch copied that lookup. The cube's tiles are laid out across faces, though, so the plain row-major index picks the wrong normal. I will give the cube its own mapping, parOrdIndCubo, and keep parOrdInd as it is for planoProj and the rest. A test should place the empty tile on several cube faces and check that dirActual equals that tile's normal. It should also check that the tooltips change with the language.